The code that builds protobuf-style messages for devices uses two different writer helpers that do the same job under different names. One calls its varint method "int" and exposes its output as "bytes". The other uses different method names again. Anyone reading a protocol file has to work out which helper is in play and whether a method writes a varint or something else. I want one writer with clear, consistent names across every protocol that builds these messages. The bytes each device receives must not change, because any change would break devices that work today.

This protocol builds its messages with ProtoWriter. The stop command writes field 1 = 999 with writeInt. It wraps that in field 102 and then in field 1, and reads each layer's output from the writer's bytes list through ud.o_2.b1. The stroke command writes fields 1 and 2 with writeInt. It then takes strokeWriter.bytes as an ArrayList and appends field 3 to it by hand as a fixed64 with tag 25, but only when the ratio is non-zero. The oscillate payload goes in field 403, and that is wrapped in field 1.

The trouble is the naming. writeInt writes a varint, but the name does not say so. Another protocol, GalakuProtocol3, builds the same kind of message with a separate PacketBuilder. That class uses putVarint, putBytes, putFloat and putByte and exposes buffer. Two writers for one wire format, with names that disagree, make each protocol harder to check against the others. I am folding them into one ProtoWriter whose methods say what they encode: writeVarint, writeBytes, writeFloat and writeRawVarint, with the output in a field called buffer. GalakuProtocol3 moves over to it.

I could keep the old names and point the other protocols at them. But writeInt is the misleading name, and bytes clashes with the byte[] values these methods already pass around, so renaming now is cleaner. In this file that means writeInt becomes writeVarint and .bytes becomes .buffer, and nothing else changes. Other files that use either writer will need a look for leftover references.

One detail needs care. The stroke path holds on to the writer's list and appends to it directly. So buffer must stay the same mutable ArrayList the writer fills, and not become a copy. If it were a copy, the appended field 3 would be lost. The explicit zero varints, field 1 = 0 in the stroke message and field 2 = 0 in the oscillate message, must still be written and not skipped as defaults. Only field 3 is left out when its value is zero, and that is done by hand here. The intensity is clamped to maxCommandValue, then to 0..100, before it is divided by 100. That part does not change.

A test should fix the exact byte output of the stop message and of the oscillate message at several intensities, captured before the rename and checked after it. It should cover a zero intensity, where field 3 is absent, and an intensity at or above 100, where the ratio is 1.0. That shows the rename is purely cosmetic on the wire.